The form-login authentication provider has become hard to read because of sloppy naming. A constant meant for the auto-redirect property is called "aotu", the constant holding the "redirect:" prefix is called "PERMIS", one private method has a doubled, misspelled name ("beforbeforeLogin"), and another is misspelled ("getLoginulr") and keeps the login URL in a variable named as if it were the logout URL. There are also throwaway local copies and temporaries that add noise. I want these names to say what they mean, with login, logout and redirect behaviour staying exactly as it is.

The provider works, but its names get in the way of reading it. The constant that holds the property key "platform.enable.autoRedirect" is called `aotu`, and the logout path checks it twice to decide whether to run the cookie handling. The constant that holds "redirect:" is called `PERMIS`, which suggests permissions rather than a view prefix. `getLoginulr` reads `shiroFilter.getLoginUrl()` into a local named `logoutUrl`, so anyone reading it has to stop and work out whether it returns the login or the logout target. It returns the login target. `beforbeforeLogin` reads like a typo of `beforeLogin`, and it is one.

I rename the constants to `AUTO_REDIRECT` and `REDIRECT`. Their string values stay the same, so the property lookup and the returned view names do not change. I rename the two private methods to `beforeLogin` and `getLoginUrl`, and the local inside the latter becomes `loginUrl`. Both methods are private, so every caller is inside this class. Those call sites are not in the hunks I'm editing, so I still need to find each one and update it, or the class will not compile. I should also check that no reflection or string-based lookup refers to the old method names. That would be unusual for private helpers, but it is cheap to check.

The login method copies `usernameParameter` and `passwordParameter` into `username_` and `password_` and then uses only the copies. The copies add nothing, so I read the request parameters through the fields directly in the debug log, the trim, and the decrypt call. The call to `AesEncryptUtil.aesDecrypt` keeps the same argument values, and I change only how its first argument is read. The branch that handles an empty `tokenurl` stores the session attribute "LOGINSUCCESSNEXTURL_" in `index_str` only to return it on the next line, so I return the expression directly. It still calls `toString()` on the attribute, so a missing attribute fails the same way it does today. That is not something to change quietly as part of a rename.

I could go further: normalize `error_key`, replace the `StringBuffer` logging, or fix the message "退出界面没有配置" that `getLoginUrl` stores when no login URL is configured, since it talks about the logout page. I am keeping this to naming and obvious dead locals so the change stays behaviour-neutral and easy to review. The message text is user-visible, and other code may depend on it, so changing it belongs in a separate decision.

A related cleanup goes alongside this in the online-user console controller. It drops the raw `(List)` casts on `redisTemplate.execute(new RedisCallback<...>)`. Those casts only compile cleanly without them if `redisTemplate` is declared with type parameters, which is probably the case, but I should confirm the field's declaration. If it is raw, `execute` returns `Object` and removing the casts would break the build.

Since nothing should behave differently, tests should pin the current contract. With a configured login URL, `getLoginUrl` returns "redirect:" followed by that URL. With a null or empty one, it returns `LOGIN` and sets the error attribute in the session. Logout runs the cookie branch only when the auto-redirect property is present and parses as true. Login reads the username and password from whatever parameter names `usernameParameter` and `passwordParameter` hold, and rejects non-POST requests. When `tokenurl` is empty, the next-URL attribute is returned as is.